In GeoLocationActivity, the showText method builds a general-purpose message dialog, but its local variable is named noInternetDialog. The method shows any message under a "location" header, not only a no-internet warning, so the name misleads anyone reading or extending it. The variable should be renamed to say what the dialog is. The dialog should look and behave exactly as it does now.

showText(String message) creates a Dialog with the device default dialog theme, removes the title, makes it cancelable, and inflates message_display_dialog1. It sets the header text to R.string.location and applies the header and message typefaces returned by n.a and n.b. It then looks up txt_message and btn_ok, sets an OK click listener that dismisses the dialog, and shows it. All of this runs through a local called noInternetDialog, probably left over from copying a no-internet dialog helper. Nothing in the method is about connectivity. It takes an arbitrary message, so the name points readers at the wrong purpose.

The fix is a pure rename to messageDialog. Every use must change together: the construction, requestWindowFeature, setCancelable, setContentView, the three findViewById calls, the dismiss call inside the anonymous OnClickListener, and the final show. The listener captures the local, and it is declared final, so it keeps working under the new name. I could pull the dialog setup into a shared helper, but that would change structure for a naming problem. I'll keep the layout, the typefaces and the unclear n.a and n.b calls exactly as they are.

Nothing else in the file refers to this local, so no other code needs to change. There is no behaviour change to test. A compile plus a quick manual check is enough: the message appears under the location header, and OK dismisses the dialog.